The SDK has two error-reporting classes in its core package, `ErrorReporter` and `ErrorReporter2`. The player code imports both side by side. The name `ErrorReporter2` says nothing about how the class differs from `ErrorReporter`. It reads like a leftover second draft, so people can't tell which one to use when handling a caught exception.

The class that reports caught exceptions, together with the stack trace and the current campaign, should have a name that says what it does. Every player screen and worker fragment should refer to it by that name. Behaviour must not change: the same exceptions are reported in the same places.

In the player fragment, most failure paths catch an exception, log it through `DevLog` and hand it to `ErrorReporter2` with the current stack trace and the campaign. These include duration parsing (a `NumberFormatException` branch and a generic `Exception` branch), opening the landing page and several click-handling paths. The same fragment also imports the plain `ErrorReporter`, which is used elsewhere in the file. Readers see two reporters whose only difference in name is a trailing digit. That is the whole problem: the behaviour is fine, the vocabulary is not.

The fix I want is a straight rename of `ErrorReporter2` to a name that describes its job: reporting caught exceptions with context. `ExceptionReporter` fits, and it sits clearly apart from `ErrorReporter`. Java has no type aliases. The only way to keep the old name alive would be a deprecated `ErrorReporter2` subclass or wrapper forwarding to the new class. That would leave the same two-names confusion in place for longer, and the class looks like internal core plumbing, not public API. So I would rather move every call site in one go than add a shim. I am also not merging it into `ErrorReporter`. The two have different entry points and call shapes, and folding them together would be a behavioural change this task does not ask for.

The call sites are not uniform across the codebase. In this fragment the reporter is obtained with `getInstance(activity)` and invoked with `report(ex, stackTrace, campaign)`. In another player fragment it is `from(activity).reportException(...)`, and the worker fragments use `getInstance(...).report(...)`. I keep each site's method names exactly as they are and only change the class name. Normalising those call shapes is separate work and would widen the risk here.

The null handling stays as it is. Some sites check `getActivity() != null` before reporting. The duration-check catches in this file call `getInstance(getActivity())` directly. I leave both forms untouched so the rename cannot alter what happens when the fragment is detached. Whether the unguarded sites need a guard is worth a separate look, but it is not part of this rename.

Beyond this file, the reporter class itself has to be renamed, along with each importer: both `PlayerWorkerFragment` variants, the other `PlayerFragment`, and probably more screens. The leftover `ErrorReporter2` references still need a project-wide search. That search should cover shrinker keep rules, manifest entries and any reflection or string-based lookups, which the compiler would not catch. Log tags or report payloads that embed the class name probably deserve a check too, in case something on the receiving side keys on it.

For verification, the build compiling with no remaining reference to the old name is the main guard. A test should pin down that a failure in one of these paths still reaches the reporter with the thrown exception and the current campaign. Triggering a `NumberFormatException` in the duration check is a good case. Such a test, using the reporter's instance accessor, would catch a site that was accidentally dropped or pointed at `ErrorReporter` instead.